The house explanation screen calls several methods by short, unclear names: one-letter or near one-letter calls on the action bar, the layout manager, the RecyclerView and its adapter. It also uses older names for two ad-subscription helpers. The screen should use the readable, public names for these calls and the same subscription helpers the other explanation screens use. The aim is for it to build against the current helper class and libraries and read like the rest of the codebase. Its behaviour should stay the same: title, up button, dividers, list contents and the hide-ads logic.

In onCreate this activity sets up the toolbar, then calls actionBar.r(true) and actionBar.w(house.describe()). It builds the divider from linearLayoutManager.q2(), attaches it with recyclerView.l(...) and refreshes the adapter with adapter.m(). The names are unclear. From how they are used, they are probably setDisplayHomeAsUpEnabled, setTitle, getOrientation, addItemDecoration and notifyDataSetChanged. The sibling screens make the same calls in the same order, for example the Erwtiki explanation screen and the plain explanation screen, and I am moving those to the readable names as well. I use the public AppCompat and RecyclerView names and do not add small wrappers that keep the unclear names alive.

The activity also calls MyAdsSubscriptionHandler.checkSubscription and getExpirySeconds(app). The Erwtiki explanation screen already goes through checkSubscriptionWithFallback. I switch this screen to that method so every explanation screen shares one entry point, and I read the expiry through getExpiryTime. The comparison divides System.currentTimeMillis() by DateUtils.SECOND_IN_MILLIS and then uses a strict greater-than against the expiry. I still need to confirm that getExpiryTime returns seconds, because a millisecond value would quietly flip which branch shows the message and the progress bar. The Runnable body and the banner and visibility handling stay as they are.

The control flow does not change. When there are no extras the activity closes at once. When extras exist, house is read from the "houseDieleusi" extra and describe() is called on it straight away. The adapter is still built with the header on and the footer off. I should search the rest of the project for leftover callers of checkSubscription and getExpirySeconds before I rely on either being gone.

A test should launch the activity with a HouseDieleusi extra and check three things: the title equals house.describe(), the up button is on, and the RecyclerView has one divider decoration plus the adapter's items including the header row. It should also check the expiry branch at the boundary, where a clock value equal to the expiry does not show the message.